In the video detail screen, the method that fetches an article's video content and its comments is named as though it sets a translucent status bar. Its boolean parameter is named as though it meant "not an about click", when it really tells whether this is the initial load or a switch to another video. Anyone reading onCreate, the error-page retry handler or the related-video click handlers is misled about what happens. The method and its flag should be named after what they do, so the code reads honestly. Behaviour must stay exactly the same.

The private method called setTranslucentStatus in VideoDetailActivity has nothing to do with the status bar. It builds a params map with articleId and sourceType, sends a request, and handles a DataBean<VideoContent> response. On success it stores videoContent, calls bindVideoData, and loads the comment list through commentListView.load. Its boolean isNoAboutClick decides how problems are reported. When it is true, onStart shows the loading view, and network errors or error messages from the response go to loadView.showError. When it is false, errors appear as a toast. That flag is true from onCreate and from the error_page retry. It is false from the two related-video click handlers and from the MoreVideoFragment handler's handleMessage, and each of those first sets a new articleId. So the flag really means "this is the first, full-screen load", and the method really means "load the video content".

I plan to rename the method to loadVideoContent and the parameter to firstLoad. I considered a different name such as isFullPageLoad, or splitting it into two methods, one for the initial load and one for switching videos. Splitting would duplicate the request and handler setup. The existing callers only differ by this boolean, so the rename keeps the structure and fixes only the misleading names. I will pass firstLoad straight into bindVideoData, as the old flag was, so that method sees the same value as before.

Every call site needs updating: onCreate, the error_page case in the click switch, both related-video click handlers, and the fragment Handler. I also have to rename each use of the flag inside the anonymous ResponseHandler, in onStart, onError and both branches of onSuccess. The method is private, so callers outside this class are unlikely. Still, I should search the project for any reflective or string-based reference to the old name before finishing. One quirk stays unchanged: the non-success branch calls loadView.showError without a null check, while onStart and onError check for null.

This is purely a rename, so the test is that behaviour is unchanged. On first open, the loading view should appear and a failure should show the error page. Tapping the error page should retry with the loading view. Picking a related video should reload without the loading view and report failures as toasts. A build passing with no remaining references to setTranslucentStatus confirms the rename is complete.